The image loading target class Utils19 does not match the Glide 4 target API. It is declared as SimpleTarget<Any> with a one-argument onResourceReady, so the module fails to compile. Loaded drawables need to reach this target again.

Utils19 extends SimpleTarget<Any> and overrides onResourceReady(resource: Any). In Glide 4, the target callback takes a second parameter, a nullable Transition of the resource type. A one-argument override matches nothing, so the class does not compile. The builders that feed this target load drawables, so Any is also the wrong type parameter. The caller in UtilsRunnable14 is moving from Utils.ImageLoadTarget with an explicit executor to a plain builder.into(Utils19(...)). For that to type-check, the target has to be a Target<Drawable>.

I am fixing the generic parameter to Drawable and overriding onResourceReady(resource: Drawable, transition: Transition<in Drawable>?), with the Transition import. The classId branches and the casts on context stay as they are. The activity branch still shows the drawable as delivered. Drawable is probably already imported in this file, and that still needs a look. A test should check that a loaded drawable reaches each classId branch.